The per-line counters in Formation are called "hits" and "pending", but they actually store the keeper/line AI settings: whether the AI moves a line and whether it shoots for it. The misleading names make the controllers, the kick-power rule and the settings test hard to read. They should be renamed to say what they mean, with no change in behaviour.

Formation.loadCounters fills two int arrays from SettingsStore.SETTING_KEEPER_MOVE + i and SETTING_KEEPER_SHOOT + i for the three lines. It sets idle only when every value is 0. A manual side then forces all six values to 1. Callers read them through getHitCount and getPendingCount: SmartController moves a line only when the first is 0, and Player picks kick power 11 when the second is 1 or the side is not automatic. Nothing here counts hits or anything pending, so the names hide the meaning. I'm renaming the fields and accessors to aiMoves/aiShoots and getAiMoves/getAiShoots, and rewriting the comments on isSettled, loadCounters and SmartController in those terms. SimpleController's keyCode/repeatCode and upHeld/downHeld become leftKey/rightKey and leftHeld/rightHeld to match its LEFT/RIGHT handling.

This is a pure rename, so the values and conditions stay the same. Every caller has to switch to the new accessor names, including SettingsTest. Its existing assertions should pin down the same results. For a manual HardController side, slot 1 reads 1 for both moves and shoots, and slot 0 reads 0 for moves. With the default settings, slot 1 reads 0 for moves.